Comparing two function types for compatibility or equivalence throws a NullPointerException when a parameter type is null. Such types should compare cleanly instead: a null parameter type matches only another null one at the same position, the same rule already used for return types.

Right now the parameter loops in FunctionType's compatibility and equivalence checks call isCompatibleWith and isEquivalentTo straight on parameterTypes.get(i). The comment above the compatibility loop assumes every entry is non-null. That assumption fails whenever a parameter type is unknown or unresolved and stored as null. The call then throws on a null receiver. It also passes a possible null argument into the other type's method, which may not handle it. Return types already follow the "null matches only null" rule, so I'll apply the same rule to parameters rather than invent a new one. I'm not skipping null entries, because that would make an unknown parameter match anything.

Both loops get the same treatment. If exactly one side is null at a position, the result is false. If both are null, that position counts as a match. Otherwise the existing per-type comparison runs unchanged. Tests should cover null against null, null against a real type in both directions, and mixed lists, for both methods.